The search result list fragment, along with several other screens in the music app, looks up its views through a nested resource class, R.ViewIds, instead of the standard R.id class that the build generates for view identifiers. Nothing in the resource setup produces ViewIds, so these references do not resolve. The affected sources therefore fail to compile or bind views, and the search screen, its sort header and its result rows cannot be built. The wanted outcome is that every view binding and lookup in these screens refers to the identifiers the build actually generates, so the screens compile and behave as before.

Right now SearchObjectListFragment takes every view identifier from R.ViewIds. That covers the @BindView fields fragment_root and scroll, the case R.ViewIds.search_type branch in the sort click listener, the header lookups for layout_category and search_type, and the adapter's ViewHolder lookups for object_name, object_desc, object_desc_divider, object_desc_sub, object_image, object_desc_third_divider, object_desc_third_sub and img_play_btn. Layout references already use R.layout, for example view_object_list_search_header. So the resource class itself is fine and only the id namespace is wrong.

The cause is the nested class name. Android generates view identifiers under R.id, and ViewIds is probably not something the resource compiler emits. Any reference through it has nothing to point to. The same pattern appears in other classes: MusicroomSearchArtistGroupFragment, NewestAlbumlistFragment (which uses the fully qualified com.kakao.music.R.ViewIds) and CommonBgmListViewHolder. The fix has to be applied across the project, not only in this file.

I considered defining a ViewIds class that aliases R.id. I'm rejecting it. The switch over v.getId() needs compile-time constant case labels, and an alias class adds indirection that hides where the ids come from. The plain correction is to use R.id everywhere, keeping each identifier name exactly as written. The layouts presumably declare those names, though I still need to confirm that each one, such as object_desc_third_sub and img_play_btn, exists in the inflated layouts. Any view that is not declared in the item layout would still come back null.

On edge cases: the switch in sortClickListener has to keep working as a switch. That relies on R.id values being final constants in an app module. If this code sits in a library module, where ids are not final, the switch would need to become an if. I should check which module this is. Fully qualified references like com.kakao.music.R.ViewIds in the other fragment need the same change, keeping their package prefix. Beyond the files I've named, I need a project-wide search for ViewIds so that no straggler remains.

For verification, a clean build is the main gate, because unresolved symbols fail compilation. Beyond that, a simple instrumentation or UI test should open the search list and check a few things: fragment_root and scroll bind to non-null views, the header's search_type view shows the sort label and opens SortDialogFragment on click, and a result row fills in its name, description and image views.